The payment UI activity has become hard to read. It builds its responses through two similar helpers: the validation path uses one, and the cancel and status paths use another. The static payment request is copied into local variables that hide the field they copy. Calls are also wrapped in needless qualifiers such as the outer-class `this` and `this.`. I want one consistent way to build a response and plain, direct references throughout. Behaviour must not change: every response code, message and flow (cancel, back press in full screen, validation failure) must stay exactly as it is.

Right now the activity keeps the payment request in a static field, `request`. `init`, `onBackPressed` and the static `validateRequest` each start by copying it into a local of the same name and type. Those locals shadow the field and add nothing, because each method just reads it. The constructor's status callback and the cancel button's click listener call through `PaymentUIActivity.this`, which a lambda already implies. Several calls use `this.buildResponse`. The odd one out is `validateRequest`: it builds its failure response with a separate `PaymentUIActivity.createResponse` and passes it through a temporary `response` variable. That means two helpers produce the same kind of `PaymentUIResponse` from the same four arguments.

I'll standardise on `buildResponse` everywhere and drop the qualifiers and shadowing locals. `validateRequest` is static and calls it unqualified, so `buildResponse` must be static. Calling it as `this.buildResponse` compiles either way, so I need to check whether it already is and make it static if not. Once nothing calls `createResponse`, I'll remove it, unless something else uses it; that still needs a look. I'll also confirm that `createResponse` and `buildResponse` fill the response identically, so merging them doesn't quietly change the 0099 validation response. `notifyResponse` is already called from the static `validateRequest`, so it can stay as it is.

Dropping the local copies means each read now goes to the static field, not a snapshot. In `onBackPressed` the null check and the `isFullScreen` call now read the field twice. Everything here runs on the main thread and nothing in between reassigns it, so the result is the same. `init` still calls `request.isFullScreen()` without a null check, just as before. I'm leaving that unchanged rather than widening the scope of this cleanup.

A test should pin down the observable responses. Tapping cancel, and pressing back in full-screen mode, should each notify an empty payment token, code "0003" and "Transaction is cancelled.", then finish. Pressing back outside full-screen mode should do nothing. The status path with no usable token should notify the same 0003 response. When validation fails with a null request, `validateRequest` should return false and notify code "0099", with a description naming `paymentUIRequest` in the "Validation failed due to invalid value for ..." text. Checking that the 0099 response matches what the old helper produced catches any difference between the two builders.